The logging tab of the advanced install panel relies on bare literals. The file-chooser mode for the log-file browse dialog is passed as the number 2, and the relative-path cancel result is compared against the string "CANCEL_WIR468". Readers can't tell what these mean, and the values can silently drift from the code that produces them. The literals should be replaced with their named meanings, with no change in behaviour.

In the logging tab, the browse handler for the debug log file passes 2 as the selection-mode argument. That number only makes sense as Swing's files-and-directories mode. The validation path later calls adjustRelativePaths and checks whether the result equals "CANCEL_WIR468" to detect that the user cancelled. Both literals hide intent. The string is especially fragile, because the helper that returns it presumably uses the same text, and nothing ties the two together.

I'll import JFileChooser and pass JFileChooser.FILES_AND_DIRECTORIES, which equals 2, so the dialog behaves exactly as before. For the sentinel I'll compare against InstallerClientGlobals.RELATIVE_PATH_CANCEL. That constant needs to exist there and hold the same string. adjustRelativePaths should probably return it too, which still needs a look. The scripts and server tabs are getting the same cleanup. A test should confirm that cancelling the relative-path warning still makes validation return false, and that the log-file chooser still accepts both files and directories.